The themes screen breaks when Android re-creates it, for example after rotation or a restore from the background. The theme fragment needs to come back with its gallery in place. Also, a failed theme-list request should not leave its HTTP response open.

EE_ThemeFragment only has a constructor taking a number and a category id, and that constructor's body is empty. When the framework restores the fragment after rotation or process restore, it instantiates it reflectively through a public no-argument constructor. With none present, recreation fails. The fix is to add an empty public constructor and comment on why it exists. The current two-argument constructor stores nothing, so the no-arg path loses nothing. I'm not switching to a newInstance-with-arguments pattern here, since callers elsewhere probably still use the existing constructor and it would need a wider look. A test should recreate the themes activity and wait until the gallery RecyclerView has children.

Separately, in the background fetch, a non-2xx response throws an IOException without closing the response. That probably leaks the connection. I'll close the response before throwing. The null-return path stays the same.